When the ID-card OCR fails, the error goes to the view on whatever thread the SDK calls back on. The error message should be shown on the main thread, as results already are, so that updating the UI does not misbehave or crash.

IdCardOcrListener adapts the SDK callbacks. Its class comment says results reach the caller's listener on the main thread, but onError calls presenter.view.showErrorMsg directly, and a comment there says it runs on whatever thread the SDK uses. The view probably touches widgets or shows a toast or dialog, and that belongs on the main thread. So the error path is inconsistent with the result path and can fail when the SDK reports from a background thread.

I'll post the call through a Handler on Looper.getMainLooper(), the same way the main-thread result delivery probably works, and pass errorCode and message.toString() unchanged. I'll drop the old inline comment and reword the class comment so it says both paths run on the main thread. Posting always defers the call, even when the SDK is already on the main thread. That is fine here. Handler and Looper need imports if they aren't already there. A Robolectric test should call onError from a background thread and check that showErrorMsg runs only after the main looper idles.